The quiz activities are cluttered with hand-written conversions between int and Integer, and with long StringBuilder chains just to build short labels like the question counter or the percentage score. In the physics test, every lookup into the shuffled question and answer lists unboxes explicitly before indexing the arrays. This makes already dense screen-update code harder to read and review. I want these spots written in plain, idiomatic Java that relies on the language's automatic conversions and ordinary string concatenation. Nothing visible may change: same questions, same answer order, same counter and score text.

In the physics test, the screen is filled from two shuffled lists. `numbers` holds the question positions, and `numbersA` holds the answer positions for the current question. Every read does `numbers.get(...).intValue()` or `numbersA.get(answerIndex).intValue()` before indexing into `gen` or `genA`. That happens when the first question loads with `numbers.get(0)`, when later questions load with `numbers.get(intFlotant)`, and for each of the four answer buttons, where both `answerText` and `rightString` are read. The explicit unboxing adds noise to code that is already repetitive. It also hides the real logic: shuffled positions 0 to 3 go to b1Button through b4Button, and the r1 to r4 flags follow them.

Nothing here is broken. The goal is readability. Java already unboxes an Integer used as an array index, so `gen[numbers.get(0)]` and `genA[numbersA.get(answerIndex)]` compile to the same thing. I will drop the `.intValue()` calls and leave every index expression, condition and assignment exactly as it is. The same cleanup fits the sibling activities. Where the lists are filled, `Integer.valueOf(i)` becomes plain `add(i)`. Counter and score labels built through `StringBuilder` chains, sometimes wrapped in `String.valueOf`, become plain concatenation such as `intFlotant + "/" + 20` or `proc + " %"`. These produce the same strings.

I considered a larger rework. The lists could become int arrays with a hand-rolled shuffle, or the four copy-pasted button blocks could be folded into a loop. Both would change more than readability and would need real testing of the shuffle and of the button/flag pairing. `Collections.shuffle` needs a List, so keeping `ArrayList<Integer>` and leaning on autoboxing is the smallest step that still removes the clutter. I'm also leaving the SQL strings, the `DBConnect` usage and the null-text handling alone.

Behaviour at the edges should not move. Auto-unboxing a null element throws just as `intValue()` does. The lists are filled with non-null values in the loops, so that cannot arise anyway. With fewer than four answer rows, `numbersA.get(answerIndex)` still throws an index error at the same point, because the method call is unchanged. When `answerText` is null, the button keeps its previous text and its r flag exactly as before. The counter in this file already uses concatenation with `settings.nrIntrebari`, so its text is untouched. I'll need to confirm that `numbers` and `numbersA` are declared as `List<Integer>`/`ArrayList<Integer>` in this activity too. If either were a raw list, removing `intValue()` would not compile, and the declaration would have to be typed.

Beyond the files I'm touching, I should search the other test activities for any remaining `.intValue()`, `Integer.valueOf` or `StringBuilder` label code, so the style ends up consistent rather than half-converted. Any spot where the `StringBuilder` result feeds something other than `setText` deserves a second look. In the ones I know of, concatenation gives an identical String.

A test should fix that the observable output is the same for a given shuffle. With a seeded or stubbed ordering, it should check that the question text and the four button texts match `gen` and `genA` at the shuffled positions, and that r1 to r4 carry the matching `rightString`. It should also check that a null answer text leaves the button unchanged, that the counter reads "1/…" after the first load and increments after each click, and that the score label in the other activities still renders as the integer percentage followed by " %".